The interstitial/page-switch ad presenter that our fragments use has an unclear class name, and so do its release, preload and availability-check methods. Anyone reading a fragment's ad setup or teardown cannot tell what the ad field is or what calls like the one in onDestroyView do. Give the class and those methods descriptive names across all callers, with no change in behaviour.

In MainFragment the field adManager has the unclearly named presenter type. createPresenters builds it with getActivity(), 32768L, "pageSwitchadmain" and "main" and adds it to adSlots. onDestroyView calls WwWWwWww on it, behind a null check, before super.onDestroyView(). The comment there says it releases the ad, but the call itself doesn't say so. This is a pure rename. The constructor arguments, the null check and the order of release before super must all stay the same. I'm renaming the class itself rather than adding a subclass or wrapper. A second type would leave two names for one thing and could break the presenters/adSlots lists that hold these objects.

The class is used in other places too, and they all need updating. MainFragment1 declares magnifierAd, pageSwitchAd and insResultAd with this type and calls the preload and availability-check methods. NewsDetailFragment has homeEyeAd, splashAd, newsAd and pageSwitchAd. UnlockFuncPreviewDialogFragment has resultSplashAd and previewAd. The overload that takes an activity and a callback, used after the availability check in MainFragment1, keeps its current name for now and still needs a look later. The main proof is that everything compiles. Beyond that, a check should confirm that onDestroyView still releases the ad before the base teardown, and only when the ad was created.